The Mintegral native banner adapter still takes its banner configuration as `AdEventListener` and its per-platform settings as `AdInfo2`. Those names are misleading, because the first is really banner configuration (with `bannerType`) and not a listener. The rest of the banner stack is moving to clearer config type names. This adapter needs to follow, so it still compiles and can still be created reflectively by the collapsible banner controller.

Right now `MintegralNativeBannerAdapter` imports `config.AdEventListener` and `config.AdInfo2`. Its constructor takes them as the third and fourth arguments and passes them straight to the `NativeBannerAdapter` super constructor. When the native view is built, it casts `adzConfig` to `AdEventListener` to read `bannerType`. `CollapsibleBannerController` looks up adapter constructors by exact parameter types (ViewGroup, Context, config, platform config, BannerStateListener). Once the controller asks for `BannerConfig` and `AdPlatConfig`, this adapter's old signature will make `getConstructor` fail at runtime. Since the lookup happens at runtime, the compiler won't catch it.

So I swap the two imports and constructor parameter types to `BannerConfig` and `AdPlatConfig`. I also change the cast in `setBannerType` to `BannerConfig`. Behaviour stays the same apart from the type names. The `NativeBannerAdapter` base constructor probably needs the same types, which I still need to confirm. A test should create the adapter through the controller's reflective lookup and check that `bannerType` reaches the native banner view.